Some spots in the codebase still pass the raw mode value 0 to getSharedPreferences and getDir, with a comment explaining it, and cast arguments of Assert.requireNotNull for no reason. We want the named private-mode constant used instead and the needless casts dropped, so the code reads plainly.

In PreferenceStore, write opens the preferences with getSharedPreferences(fileName(), 0). A comment is there only to explain that 0 means the file is private to the app. Context.MODE_PRIVATE states that directly, so the comment can go. The constructor also casts name to Object before Assert.requireNotNull. It probably dates from when requireNotNull took and returned plain Object. Other places cast its return value back to the argument's own type wherever they use it, but here the return value is unused, so the cast adds nothing.

MODE_PRIVATE is the private mode that the comment means by 0, so the file is opened the same way. ActivityStore's getDir call gets the same treatment, which needs an import of android.content.Context there. Its comment is shortened to just say that getDir creates the directory. A test would only need to confirm that preferences still write and read back through PreferenceWriter, and that a null name or cls still fails the assertion.